Leaving a media room can leave the crop service bound to the activity. Today the service is unbound only if the bind has already completed and handed back the service instance. If the room closes before that, the binding leaks and the service keeps running. Teardown should always unbind once a bind was requested, whether or not it has connected.

Right now stopCropService checks cropService and, only when it is non-null, calls cancelRefresh and then unbindService. cropService is set only by CropServiceConnection once the connection comes back. That means a teardown that runs between bindService and the connect callback skips the unbind. Teardown can run early, for example in onPause when the next room's activity is already being created. The result is a leaked service connection, and the service probably stays alive. Using cropService as the signal for whether we hold a binding is wrong. It tracks whether the connection has arrived, not whether a bind was requested.

I'll keep a separate boolean that is set right after bindService and cleared before unbindService. cancelRefresh still needs the live service, so it keeps its null check. Clearing the flag first also makes a second stopCropService call harmless; without that, a repeated unbind would throw. I'll update the field comment to match. A test should call stopCropService before the connection is delivered and verify that unbindService runs exactly once, including when stop is called twice.